Several job tests open screens by building the intent a dashboard tile's menu would send, with the extras and action strings copied into the test by hand. These include the friends screen and the "Who am I" options in the profile tests, and Send money, Buy and Payments elsewhere. Because of this, the tests never exercise the real menus. If a menu item stops working or starts sending different extras, the tests still pass. The wanted outcome is that these tests reach each screen the way a customer does, by picking the item from the tile's menu or the dashboard's toolbar menu.

Right now the profile test has a `tile` helper. It reads the primary cheque account id from the application's customer profile and returns an Intent for the target screen carrying `profileAccount` and the `za.co.talderex.fromaccountmenu` action. `friendIsAddedAndUnfriended` uses it to get the friends screen. `whoAmIOption` doesn't touch a menu at all: it starts `WhoAmIOptionsActivity` from an Intent it builds itself. Both of these are guesses about what the app sends. That is the real problem, because the tests are checking their own copy of the contract rather than the app's.

Other tests need the same thing, so I'll use a shared `TileMenuJobTest.fromTile`. It takes the dashboard activity, the tile's title ("Cheque account"), the menu field name (`t_friends`) and the expected screen class, and it returns the intent the app actually started. The Buy, Send money and Payments tests move to it as well. With that in place the local `tile` helper has no users left, so I delete it.

"Who am I" sits in the dashboard's toolbar menu, not a tile menu. For that I get the `R.id.accounts_toolbar` Toolbar's Menu. Robolectric probably inflates the menu asynchronously, so I wait with `Customers.await` until `menu.size() > 0`, allowing 20. Then I find the item titled "Who am I" and run `performIdentifierAction` on it. After that I take the intent the app started via `Customers.started(WhoAmIOptionsActivity.class)` and start it with AppRunner. I match on the title rather than on a position so a reordered menu doesn't break the test. The loop doesn't stop at the first match; if two items shared that title, both would fire, which I accept for now. If no item matches, `Customers.started` should fail, and that is the signal I want.

The tests should pin down two things: the menu entry exists and opens the right screen, and the rest of each flow is unchanged once the screen is open.